Across the EAM services and models, code that reads a DataTable out of a DataRow still wraps the typed `getObject(key, DataTable.class)` call in an explicit `(DataTable)` cast. The cast adds nothing, clutters the code and may trigger redundant-cast warnings. Remove these casts everywhere without changing behaviour.

In `getPdaHtmlVoByStepEnd` and in the step that builds the storeloc scan form, the service fetches `au_spare_dt_table` with `params.getObject("au_spare_dt_table", DataTable.class)` and then casts the result to `DataTable`. The same pattern appears in other models and PDA services. The overload that takes a class argument probably returns that class's type as a generic, so the cast is redundant. I'll check the signature on DataRow before relying on that. If it returned `Object`, dropping the cast would not compile, so a clean build is the real check here.

The approach is simply to delete the cast at each call site, not to add a helper or change the lookup. Runtime behaviour stays the same. Both methods still read only the first row through `get(0)` and still assume the table holds at least one row, as the comments say. No new test logic is needed. Compiling every touched file and running the existing suites for these services confirms the step output is unchanged.